Screen-size lookups go through a numbered variant, getDisplayMetrics2, alongside the plain getDisplayMetrics helper in ViewUtils. Having two near-identical helpers is confusing. All callers, including the circle feed's video sizing, should use the single plain helper, and layout sizes must not change.

In CircleAdapter, the video container is sized the first time videoLayoutParams is null. The width is two thirds of the screen width minus a 57dp margin, read through ViewUtils.getDisplayMetrics2. The height is 16:9 of that width, rounded. Because the params are cached, this calculation runs only once. The "2" suffix is unclear, and the same lookup appears in many adapters and activities. I want one name. I will move every caller to getDisplayMetrics rather than keep both helpers or add a third. Even if getDisplayMetrics2 stays behind as an alias, it is dead weight.

This only works if getDisplayMetrics returns the same window metrics as the numbered variant. I still need to confirm that in ViewUtils, because any difference, such as real size against usable size, would quietly shift the width. The other callers need the same swap in the same change: VideoRankActivity, DanceCircleAdapter and DanceCircleAdapter2, SendStateAdapter, ImageGridAdapter, UserCircleActivity and FaceContainer. After that, nothing should still reference the old name. A test should fix the worked example from the comment: a 1080px screen at density 3 should give a 606px width and a 341px height.